The ASR node code wraps plain booleans and ints in explicit Boolean.valueOf and Integer.valueOf calls wherever it builds a JSON config with JsonBuilder. This happens in the cloud and local engine init configs, the recognizer start parameters and the audio description. It makes already very long lines harder to read and review. The same habit appears in the cloud ASR result listener and in the near-wakeup setting write. I want these call sites to pass the values directly. The JSON sent to the engines and the stored setting must stay exactly as they are today.

Right now every place in this node that builds a JsonBuilder payload boxes its primitives by hand. The cloud init config does it for enableVad, noSpeechTimeOut, enablePunctuation and enableNumberConvert. The local engine init config does it for enableVad and noSpeechTimeOut. The start-parameters builder does it for sampleRate 16000, channel 1, sampleBytes 2, realBack true and the two attachedData flags. None of that wrapping changes anything. The compiler would box these values the same way, because autoboxing calls the same valueOf methods. So Boolean.valueOf(true) and the autoboxed true give the same cached Boolean, and the small ints give the same cached Integers. The wrapping only makes one-line chains that are already long even harder to scan.

The plan is to delete the explicit valueOf calls and pass the primitives straight in. I am not splitting the chains into several statements or adding local variables. That would be a larger edit than the problem needs, and it would make it harder to confirm the output is unchanged. I am also not adding typed helper methods to JsonBuilder. The goal is readability at the call sites without touching the builder's API.

The main thing to check before relying on this is how JsonBuilder.put is overloaded. If it only takes (String, Object), autoboxing gives exactly the values we pass today. If it also has primitive overloads, Java will pick those instead, so I need to confirm they store the same kind of value. The risk is an int overload that widens to long, which would put a Long into the JSONObject where an Integer sits now. The serialized text would probably match, but I'd rather know for sure. The same question applies to LocalKeysStore.put in the wakeup engine, where use is passed as the value together with the trailing true. I need to see whether an overload there takes a primitive boolean, and whether it stores and reads back the same way as the boxed Boolean did.

One put that passes a possibly-null value is the "res" entry, built from TextUtils.isEmpty(resource) ? null : resource. I'm leaving it alone. Its type is String, so overload resolution for it does not change. The optString and optBoolean reads from configJson and attachedData also stay as they are. So do the error paths: the catch that reports onError, and the start-parameters builder that yields null when anything fails.

The same cleanup belongs in two other places so the codebase stays consistent. One is the eof field in CloudAsrListener's result object. The other is the near-wakeup enable flag that WakeupEngine writes to LocalKeysStore after it creates the new kernel. Both are the same pattern, and leaving them would just invite the next person to copy the explicit style back in.

A test should pin down the exact JSON these builders produce. For the start parameters, it should check that audio carries audioType "ogg", sampleRate 16000, channel 1 and sampleBytes 2 as integers. It should check that asrParams carries realBack true and that the punctuation and number-convert flags mirror the input. For the engine init configs, it should confirm enableVad and noSpeechTimeOut arrive with the same values and types as before, with the type checked through the JSONObject. For the listener, it should check that eof comes back as an int. For wakeup, it should read the stored enable setting back and confirm it is the same boolean.